The broadcast action for job deletions is the odd one out. Its string is "DeleteAction", while the status-update and addition actions are named after their constants. A doc comment has to warn senders about this. The deletion action should follow the same naming as the other two, so nobody is tripped up by it.

Today JobsBroadcastReceiver defines three action strings. JOB_STATUS_UPDATE_BROADCAST_ACTION and JOB_ADDITION_BROADCAST_ACTION each hold their own constant name as the value. JOB_DELETE_BROADCAST_ACTION holds "DeleteAction", and a comment tells senders to use the constant rather than build the string from a pattern. I want to give it the value "JOB_DELETION_BROADCAST_ACTION", which fits the existing "_BROADCAST_ACTION" scheme, and then drop the warning because it no longer applies. I keep the constant's name, so every sender and filter that goes through it picks up the new value with no edits.

The risk is any place that uses the literal "DeleteAction" instead of the constant, such as another class, a manifest intent filter or a test. A literal sender would fail silently after the change. I still need to search the project for that string and update or remove each hit. A test should register the receiver and send an intent built from JOB_DELETE_BROADCAST_ACTION. It should assert that the delete handling fires and that an intent with the old "DeleteAction" string no longer does.